On step one of the merchant sign-up flow there are two problems. First, when a main or environment picture finishes uploading and its local path matches no grid item, the result is written onto the first item anyway, so the wrong picture shows an uploaded state and gets a server URL. Unmatched upload results should be ignored. Second, the address check rejects a latitude only when it is empty or exactly "0". Values like "0.0" or "0.000000" get through even though no address was picked. Any latitude that equals zero should show the "请选择商户地址" prompt.

Right now `onImageUpload` in `uploadListener` starts with `index = 0`. For `REQUEST_PICTURE_MAIN` it loops over the main adapter's items, and for `REQUEST_PICTURE_ENVIRONMENT` it loops over `mEnvironmentAdapter.getRealDataWithOutAdd()`. Each time a local path matches, it sets `index` to that position. Then it always calls `getItem(index).setStatus`, `setHostPath` and `notifyItemChanged(index)`. If nothing matches, item 0 gets overwritten. That can easily happen, because items rebuilt from saved URLs have an empty local path and never match a selected file. It can also happen if the user removes the picture while its upload is still running. The first picture then takes on another upload's status and host URL. Because `checkCanNext` relies on upload status, this can also hide a real unfinished or failed upload.

The fix is to start `index` at -1 and apply the update only when `index >= 0`. I'm keeping the loop as it is, so when several items match, the last one still wins. The comment above the listener says item 0 gets the update when nothing matches, so I'll change it to say no item is updated. The door picture branch doesn't use `index` and stays the same.

I also considered looking the item up in the full adapter list rather than `getRealDataWithOutAdd()`. I'm leaving that alone. The existing comment says the index found here is used directly with `getItem`, which probably works because the real items come before the add tile. Changing the lookup isn't needed for this bug.

For latitude, the current condition is `StringUtils.isEmpty(...) || "0".equals(...)`. That is a plain string comparison, so "0.0" and "0.00" count as a chosen location. I'll keep both existing checks and add a third one. It treats the latitude as missing when `CheckUtils.isDouble` accepts it and `Double.parseDouble` gives zero. The `isDouble` guard means a non-numeric string won't throw `NumberFormatException`; it will fall through the same way it does today. I still need to check what `CheckUtils.isDouble` accepts, such as signs, exponents and "-0.0", so I know the guard matches what `parseDouble` can parse. Comparing against zero with `==` is fine here because only true zero should be rejected, and -0.0 == 0 is true in Java. The Javadoc on `checkCanNext` says "the literal \"0\"", so I'll change it to say "zero". The toast message stays the same.

Tests should cover these cases. A main or environment upload result whose path matches nothing leaves every item unchanged and notifies no position. A result that matches updates only the matching item, and with duplicate paths only the last one. The door branch still updates the door view. For latitude, "", "0", "0.0" and "0.000000" are rejected with "请选择商户地址", while a non-zero value like "31.23" passes. A non-numeric string should not crash.